When the comment-list response has no "comments" array, a pull-to-refresh on the product review screen leaves the list emptied but the UI is never told, and the refresh indicator does not end properly. A malformed response should leave the reviews already on screen untouched, and the refresh or load-more should be closed as a failure.

Right now, in the 1042 handler, a refresh (what==11) clears mylist first and only then parses the response. It reads "data" with optJSONObject and "comments" with getJSONArray. If "comments" is missing, the JSONException lands in a catch block that only prints the stack trace. By then the backing list is already empty, no adapter notification happens, and nothing finishes the refresh state. If "data" itself is absent, optJSONObject returns null, so the next call fails with a NullPointerException, which the JSONException catch does not handle.

I'll parse first and clear second. I'll switch "data" to getJSONObject so a missing object also throws JSONException, then read "comments", and only after both succeed clear the list for a refresh. In the catch block I'll call failureAfter(mylist.size()) so the base class can end the refresh or load-more with the current count. I still need to check what failureAfter does with that size.

A test should feed a refresh with "comments" missing, and one with "data" missing. In both cases the existing rows must stay and the failure path must run.